When a deletion event arrives for a dynamic that isn't in the search-recommend list, the list still removes an entry. That is index 0 on the first call, or whatever index matched last time. That is the wrong item. Unmatched deletions should leave the list untouched, so users don't see unrelated posts disappear.

In deleteItems, the loop walks items, compares each dynamicId.get() against the id, and on a match stores the index in the field position and breaks. After the loop it calls items.remove(position) no matter what. Because position is a field initialised to 0 and never reset, a miss removes index 0 the first time, or the index from an earlier match. That index may now point at a different entry or even be out of range after the list shrinks. The cause is that "nothing matched" can't be told apart from "matched at index 0".

I'll reset position to -1 at the start of each call and only remove when it is non-negative. I'm keeping the field rather than making it a local, since other code may read it, which still needs a look. The field's comment has to say it now means the current match or -1. I'll leave the dynamicId versus dynamicIdFields mismatch with refreshData alone. Tests should cover three cases: an empty list, an id with no match that leaves the size unchanged, and a match at index 0 that is still removed.